SELECT against the FreshBooks tables does not honour the WHERE clause as a row filter. A query like "SELECT Id FROM Clients WHERE Organization = 'Delta Works'" should return only that client, and compound conditions with OR, NOT and comparisons such as > should be evaluated against each row too. Callers rely on WHERE to narrow results, so unfiltered rows are simply wrong answers. Reading the accounts aging report should also work without the caller having to supply StartDate and EndDate conditions.

Today the select path seems to treat WHERE mainly as a source of request parameters. The aging report test passes StartDate and EndDate through WHERE, and that looks like parameter passing, not filtering. Nothing makes sure that the rows handed back actually satisfy the condition. Because of that, a filter on an ordinary column like Organization, or a boolean mix like "Id = 4 OR NOT Id > 2", probably comes back with every client.

I want the full condition evaluated per row after the rows are fetched and mapped to columns, covering equality on strings, numeric comparison on Id, OR and NOT. Pushing each predicate down into API query parameters would cover only the few fields FreshBooks can filter on, and it cannot express OR or NOT. Filtering locally is uniform and correct even where it costs a larger fetch. The catch is columns used only as inputs, such as the aging report's StartDate and EndDate. If they are not real row values, a generic filter would drop every row. So the aging report has to produce rows without those conditions, and I'll drop them from its test. How those inputs are supplied afterwards still needs a look.

Id is compared as a number in one case and Organization as a string in the other. So the test should pin down both the single-row string match and the ordered result "1", "2", "4" for the compound query. The test that checked the unknown-table message shrinks to just the missing-bearer-token check. I need to confirm the "Table '…' does not exist." message is still produced and covered elsewhere.